Several problems in the registration flow need fixing together. The OTP request sends the CIF number to the server as if it were an account number. After a successful ATM card validation, the flow always continues with CIF-based enquiry, even when the user chose account-based registration. A server reply shorter than expected, or an ALERT reply with no text after the keyword, crashes the screen. The location-settings check leaves its Google API client connected. When a user with no mobile number on record goes on to the OTP step, the user status from the server is not kept. Registration should work reliably in every mode and for every reply shape.

The OTP request builds a RequestParams from this.cifNumber but puts it in the account number field. The value is a bank customer number, and the rest of the code treats it that way: it compares cifNumber against the bankCustomerNumber field of userConfigurationDTO. So the request should send it as the bank customer number. I'll use setBankCustomerNumber, which I'm assuming RequestParams already has. That needs a quick check, and I also want to confirm the server reads that field for this opcode.

In the response handler, msgStatus is taken with message.substring(0, 7) whenever the message is non-empty and not exactly five characters long. A message of one to four characters, or six, throws StringIndexOutOfBoundsException. I'll cap the end index at Math.min(7, message.length()). The five-character branch can stay as it is.

The ALERT branch reads msgArray[1] from message.split(" ", 2). If the server sends "ALERT" with no space after it, the array has one element and this fails. When there is no second part I'll fall back to the whole message. The colon is still stripped in both cases.

After cardValdiationEnquiryNew_MOB succeeds, the code sets authMethod to "ATM" and always calls enquireNewUserRegistration. That is wrong for account-based registration. I'll branch on accountMode: "CIFNUMBER" keeps the current path, and anything else calls enquireAccountRegistration. I'm assuming that method already exists and handles the account path. I considered checking for the account mode explicitly instead, but the CIF value is the one the code already names, so any other mode goes to account enquiry.

In the two branches where userConfigurationDTO has an empty mobileNumber, the code calls requestServerOtp and returns without storing the userStatus from the outer JSON. Later steps probably depend on userStatus to decide what to do after OTP. So I'll set userStatus from json or json2 just before requestServerOtp in each branch. The other branches, where the mobile number matches, probably already handle this and still need a look to make sure they are consistent.

In checkLocationSettings, the GoogleApiClient is built and connected but never released. I'll disconnect it at the start of onResult, which means the local variable has to be final so the anonymous callback can capture it. The resolution dialog only uses the status, not the client, so disconnecting early is fine.

Tests should cover these cases:
- Messages of length 1–4 and 6 do not crash, and a plain "SUCCESS" still routes as success.
- A bare "ALERT" shows a dialog with "ALERT" as the text.
- After card validation, the CIFNUMBER mode leads to the new-user enquiry and any other mode leads to the account enquiry.
- The OTP request carries the CIF in the bank customer number field.
- In both empty-mobile paths, userStatus is set before requestServerOtp.